The billing code builds its product lists with the app's own collection helper rather than the billing library's own list copy. Product detail queries should hand the library a list made the library's way, consistent with how purchase flow parameters are built elsewhere.

Right now ProductQueryListener checks that all products share one product type, then sets productQueryParamsBuilder.productList from ReadOnlyList.copyOf(productList). If that returns null it throws "Product list must be set to a non empty list." The list goes into the billing library's query params, so it probably should be the immutable list type the library itself produces. Otherwise the params carry a type from our app.collect package that the library code may not expect. The purchase-flow listener gets the same treatment: flowParams.e and the Objects.requireNonNull checks switch to the play_billing helpers, so both paths match.

I'll swap only the copy call for p0_2.u and keep the type check and null check in place. Whether p0_2.u can ever return null, or instead throws on empty input, still needs a look. ReadOnlyList may still be used elsewhere in this file, so its import can probably stay. A test should confirm that mixed product types still throw, and that a valid list reaches productList with the same elements in the same order.